Several callback handlers that work on MainActivity begin with leftover statements that do nothing. They read MainActivity.DEFAULT_VALUE into an unused local named state, and they call getClass() on the activity and throw the result away. This noise makes the handlers harder to read and review. The handlers should be cleaned up with their behaviour kept the same.

In this listener, the update-info success branches and onActivityResult each start the same way. They assign MainActivity.DEFAULT_VALUE to a local state that is never read. Then they take this.activity into mainActivity and call mainActivity.getClass() and discard what it returns. That call's only possible effect is to throw a NullPointerException when activity is null. Probably nothing depends on that, because on the paths that act mainActivity is dereferenced a few lines later, for example to start the update flow or to act on the result. The same pattern shows up in the sibling click listeners, ad callbacks, the timer and the update runnable, and I am cleaning those too, along with the imports and casts that no longer serve a purpose there.

I am keeping the mainActivity local and only dropping the dead statements. Inlining this.activity everywhere would touch far more lines and gain nothing. Whether DEFAULT_VALUE can go from MainActivity depends on its other uses and still needs a look. Tests should confirm that the update-availability branches and the RESULT_OK handling still behave as before.